Comparing two SdkDiagnostic instances can crash instead of returning an answer. If `error`, `generation` or `artifactId` is null on the instance being compared, `equals` throws a null-pointer exception. Hashing a diagnostic whose `generation` is null throws as well. These diagnostics get compared and put into hash-based collections, so one missing field can bring down the caller. I want equality to treat null in those three fields like any other value, as the other nullable fields already do. I also want a null `generation` to hash without throwing.

Today `SdkDiagnostic.equals` mixes two styles. Most fields go through `Intrinsics.areEqual`, which handles nulls on either side. But `error`, `generation` and `artifactId` call `.equals` on this instance's value. A null in any of those three on the receiver throws rather than yielding false or true. The comment above the check even says so. In `hashCode`, `generation.hashCode()` is called directly, so a null generation throws there too. The neighbouring `sessionId`, `modelId` and `language` are null-guarded and contribute 0.

The fix I want is to make those three comparisons use `Intrinsics.areEqual` like their siblings. I could instead add explicit null checks before each `.equals` call, but that duplicates what `areEqual` already does and breaks the uniform pattern of the condition. For hashing, I'll give `generation` the same null-to-0 treatment the other nullable fields get. That keeps the formula identical for non-null values, so existing hash values don't shift. The comment above the equality check also needs rewording so it no longer describes the throwing behaviour.

Edge cases: two instances with null `generation` should now be equal and hash identically. A null on one side and a value on the other should be unequal, not a crash. I'm only touching the `generation` term in `hashCode`. `error.hashCode()` is still dereferenced directly earlier in that method, so a null `error` would make equal objects throw on hashing. That needs a look, and probably the same guard. How `artifactId` feeds into the hash further down also needs checking.

Tests should pin down several cases. Two diagnostics that differ only by a null versus non-null `error`, `generation` or `artifactId` compare unequal without throwing, whichever side holds the null. Two diagnostics identical with null `generation` compare equal and produce the same `hashCode`. The hash for a fully populated diagnostic stays unchanged.